Signing out through the identity provider does not work. The app passes the stored access token to the provider's end-session page as the token hint, but the provider expects the ID token from sign-in. As a result the logout may be rejected and the server session left open. Logout should send the ID token issued at sign-in as the hint. If sign-in gave no ID token, logout should still proceed without one.

When a token response arrives, the code stores the access token in the view model, in Token, and in the general preferences under accessTokenKey. The refresh token goes into the other preferences. The ID token is never kept. The logout path reads accessTokenKey from the general preferences with an empty-string default. It then fetches the configuration from UriConfigServer and opens the end-session request with that value as the hint. The ID token hint has to be an ID token, so the provider probably refuses it. I will also save tokenResponse.idToken into the general preferences in the same editor commit, under a new idTokenKey. On logout I will read that key with a null default instead of "".

A null default matters because the ID token can be missing. With null the hint can be left out of the request. An empty string could instead send a blank hint, though I still need to check how the end-session request builder treats either value. Reusing the access token slot is wrong because clearSession blanks that copy, and it has to hold the access token anyway. I still need to check whether clearSession should also clear idTokenKey, and I need to add idTokenKey to KeysPreference. The test should pin down that the end-session page answers with a 302 redirect when given the sign-in's ID token, before the result is fed back.